The seekbar view used for pen size and opacity is being reworked under a new Spen-prefixed name. New brush panel popups use it for the drawing pen and the eraser. The remover setting layout still depends on the older SPenSeekBarView. Two parallel seekbar classes would drift apart. The remover should use the same seekbar as the brush popups so size sliders look and behave consistently.

SpenSettingRemoverLayout keeps a field mRemoverSeekbarLayout typed as SPenSeekBarView. It builds it with the remover context, a scale of 1.0f, mImageLoader and a type argument of -3. It enables it and adds it to mSeekbar, the remover_cutter_seekbar container. It also declares a listener, mSeekBarChangeListner, as an anonymous SPenSeekBarView.SPenSeekBarChangeListner. The new brush popups construct SpenBrushSeekBarView with the same (context, float, image loader, int) shape. They implement the same nested SPenSeekBarChangeListner interface, with onUpdate among its methods. So here I only need to retarget the type: the field type, the constructor call and the listener's declared and anonymous types.

I am keeping the -3 type argument as it is, rather than switching to a named constant. It is unclear which SpenBrushSeekBarView constant, if any, matches it, so I should check that the new class still treats -3 the way the old one did. The rename also reaches other users of SPenSeekBarView, and I still need to find and update them. Whether the old class can then be dropped depends on that search. A test should confirm that the remover's seekbar still appears only in touched-area mode, and that it still delivers onUpdate to this listener.